The audio player screens misbehave in several related ways. Tracks already cached on disk are treated as missing whenever the device is not on Wi-Fi. Saved shuffle and repeat choices are ignored on every playlist load, and tapping the repeat indicator always acts as if repeat were off. The elapsed-time display can schedule duplicate updates and keeps ticking after the screen stops. Rotating the screen re-triggers the requested auto-play track. There are crashes or leaks when no playlist is set or the screen is destroyed. The player should respect saved modes and cached files and behave cleanly across lifecycle changes.

In the cache-refresh task the code reads NetworkState.isWifi() once per pass, and the comment states the consequence: without Wi-Fi every cached file counts as absent even when it exists on disk. A user on mobile data then loses their offline copies and sees tracks as not downloaded. Whether a file is usable offline should depend only on its presence. So I set that flag to true and keep isNetworkAvailable from NetworkState.isDownloadAllowed(), so new downloads still follow the network policy. Setting the flag to a constant is the smallest fix. It keeps the branch structure and the rest of the pass intact, instead of restructuring code that is copied across the sibling Radio activities.

Shuffle and repeat are hard-coded. getPlaybackMode starts from SEQUENTIAL, so its own null check, which falls back to the playlist's shuffleMode, can never run. The playlist loader always uses RepeatMode.OFF. The repeat indicator's click handler also starts its switch from OFF, so the cycle never moves past ONE_TRACK. I read "PLAYLIST_MODE" and "REPEAT_MODE" from getPlayerPrefs(). When a value is missing, shuffle falls through to the existing null fallback and repeat defaults to OFF. The click handler uses the current playlist.repeatMode when a playlist exists. Probably these keys are written by the setRepeatMode and shuffle paths, but I still need to confirm the exact key names and that the stored strings are enum names. Otherwise valueOf throws on a bad value.

The progress updater in updateControls posts a new 1000 ms callback every time it is called while playing. Repeated calls stack up runnables, and each one reschedules itself. I remove any pending progressUpdater before posting, so at most one is pending. In onStop the same callback is removed from timeText before the cached views are cleared. Otherwise a posted runnable outlives the screen's visible life and writes to stale views.

onCreate reads the AutoPlayTrack extra from the launching intent every time. After a configuration change the same intent comes back and the track starts again. I only honour it when savedInstanceState is null. On recreation autoPlayIndex then keeps its default, which I should confirm is -1. In the track-info task, this.playlist.folder can throw if the playlist has been cleared by then. A null folder already means "use the uri as is", so falling back to null is consistent. In onDestroy I stop the blinker so it doesn't keep running after the activity is gone.

These same defects are copied in the sibling player activities. Radio195553, Radio195552 and Radio195633 need the matching edits: the cache flag, the progress-updater handling, saved modes, the repeat indicator, the auto-play guard, the null folder and the blinker stop, each as far as that activity has the code. The doc comment in Radio195552 that says pinning requires Wi-Fi also needs updating. Other player variants not yet checked probably need the same review.

Tests should cover several cases. A cached, pinned or downloaded file stays marked when the device is not on Wi-Fi. Saved shuffle and repeat values are applied on load, and their absence gives the playlist's shuffle mode and OFF. Tapping repeat advances from the current mode. Repeated updateControls calls leave a single pending updater, and none remains after onStop. Recreating the activity with an AutoPlayTrack extra does not replay the track. Track info loads without crashing when the playlist is null.